The favorites screen still uses the old scaffold and top-bar API: the lowercase `uiScaffold` with `contentState`, a custom `TopBarState` from `TopBarDefaults`, and string lookup through a `StringResources` helper. Other screens, such as notifications, are moving to the renamed `UiScaffold` with its new parameter names. `UiTitleTopAppBar` now takes a Material 3 scroll behavior. Favorites should follow the same conventions so it builds against the updated UI components and looks up its title string through Compose's own resources.

Today `FavoritesScreen` creates a `TopBarState` with `TopBarDefaults.topBarState()` and passes that one instance to `FavoritesTitle`, which hands it to `UiTitleTopAppBar` as `topAppBarState`. The title text comes from `StringResources.getString`. The scaffold call is `uiScaffold` with `contentState`, and the content lambda is `FavoritesComposableSingletons.contentLambda`. The shared UI modules are changing around it. The notifications activity now calls `UiScaffold` with `state` and `topBar`, and passes a Material 3 `scrollBehavior` into `UiTitleTopAppBar`. So this screen has to move to the same API, or it stops compiling.

I'll replace the custom state with `TopAppBarDefaults.pinnedScrollBehavior()` from Material 3. That needs `@OptIn(ExperimentalMaterial3Api::class)` on both composables. `FavoritesTitle` then takes a `TopAppBarScrollBehavior` and passes it as `scrollBehavior`. I keep the comment's intent: one instance is created in the screen and shared with the title slot. I pick the pinned behavior over enter-always or exit-until-collapsed because it is probably closest to a plain title bar that never collapses. Nothing here wires its `nestedScrollConnection` into the content, unlike notifications, so that still needs a look. For the title, `stringResource` is better than the static helper because it reads resources from the composition and reacts to configuration changes. The content lambda holder is now referenced as `FavoritesSingletons`, and that object probably needs renaming or a check wherever it lives.

The bottom bar path, `BottomAppBarContent(state)`, stays as it is. A test, for example a Compose UI test, should confirm that the screen renders with the localized favorites title and still shows the bottom bar when the state is null.